The cart helper still depends on the old NavigationHelper, whose only use here is to show the "not logged in" toast when a guest tries to add to cart. Code across the app is moving off NavigationHelper onto the newer navigation and toast utilities. Both add-to-cart entry points should keep blocking guests with the same prompt, but without NavigationHelper. Nothing else in cart behaviour should change.

Two methods in AddToCartViewModelHelper, addToCart and addToCartNoCollection, start with the same login gate. If RequestRegistry.profileRepository.isLoggedIn is false, they call NavigationHelper.getInstance(context).showToast with R.string.share_no_login_prompt and return before any loading state is set or any request goes out. NavigationHelper is only used there, to show a toast. Other views are dropping NavigationHelper in favour of IntentNavigator for navigation and ToastUtils or AlertDialogUtil for messages, so this file should follow suit. I'll replace both toast calls with ToastUtils.showShortToast and the same string. The early return stays as it is, so guests still get the prompt and no request.

ToastUtils takes only the message and no context, so context is now used just to resolve the string. The two method signatures do not change, which keeps callers unaffected. I'll also switch the NavigationHelper import to IntentNavigator, in line with the other files. IntentNavigator looks unused here, so it is probably harmless, but it needs a check. A test should confirm that each entry point, when logged out, shows the share_no_login_prompt toast, returns early, and never reaches RequestManager. Logged-in calls should behave exactly as they did before.